The forum tests check the colour of the 赞 and 收藏 icons by reading a pixel from a saved screenshot. That pixel-reading code is its own private copy in the experience test, and the circle-follow test borrows it from there. The question-bank tests probably need the same check already. Keeping a separate screenshot-and-sample routine inside the forum tests means two ways of answering "what colour is drawn here", which can drift apart. All these UI tests should use one shared way of reading the drawn colour of a view. The assertions they make should not change.

Right now `ExperienceTest` has a static `colourAt(Launcher, int id)`. It looks up the view by id and gets its position on screen with `getLocationOnScreen`. It then saves the screen through `l.save` into a "screen" folder under the top activity's cache dir, decodes `screen.png` with `BitmapFactory`, and returns the pixel at the view's centre. `CircleFollowTest` statically imports it from `ExperienceTest`. So a test in one class depends on a helper buried in another test class, only because that class happened to need it first.

I want a single colour-sampling helper that every module's tests share. I plan to use `drawnAt` in `QuestionEngineTest`, which takes the `Launcher` and a `View` rather than an id. Taking a view is the more general shape, because it also works for views that aren't reached by id. Changing `colourAt` in place and pointing the tiku tests at the forum class would work too. It would still leave a general screen utility inside a forum feature test, and the dependency would point the wrong way. So I'm deleting `colourAt` outright rather than keeping it as a thin wrapper. Every caller then switches to `drawnAt(l, l.find(...))`.

The main risk is that the two helpers do not sample the same pixel the same way. The expected colours are exact ARGB values: 0xff9e9e9e for the grey unliked 赞 and uncollected 收藏, 0xffe53935 for liked, and 0xffffb400 for collected. If `drawnAt` samples somewhere other than the view's centre, or renders differently from the saved-screen path, these assertions could fail or pass by accident. I still need to check how `drawnAt` produces its bitmap and where it samples. Its rendering probably also depends on `@GraphicsMode` NATIVE, which `ExperienceTest` already uses. I should confirm `CircleFollowTest` runs under the same mode.

Beyond the call sites, `ExperienceTest` no longer needs its `BitmapFactory`, `View`, `File` and `IOException` imports, so those go. It gains a static import from `com.lorlezo.module_tiku_online.QuestionEngineTest`. In `CircleFollowTest`, the static import moves from `ExperienceTest.colourAt` to the same `drawnAt`, and its three assertions change shape the same way. That includes the check that the 赞 is still red after 查看原帖 opens `CircleItemDetailsActivity`. I should also confirm the forum tests can see the tiku test class on their test classpath, since the static import now crosses modules.

The tests themselves should pin down exactly what they did before. The like icon `iv_more_e` goes from grey to red after a tap, and the title bar's `tv_collection` goes from grey to amber after tapping `rl_collection`. The circle view must keep showing the liked state. The other assertions, such as the digg count "1", "1评论" and the 推荐 filtering, stay as they are.